With state-image optimistic checking, an object that has two primitive fields, one holding a real zero and the other read from the database as SQL NULL, cannot be updated. The commit is reported as an optimistic conflict even though nobody else touched the row. Each field's version check should reflect what was actually loaded for that field: a NULL column should be matched as NULL and a genuine zero as zero. The update should then commit. A regression test should cover this mixed case.

When a primitive column comes back as SQL NULL and state-image checking is on, ValueFieldMapping records that fact by storing a sentinel in the state manager's impl data. It uses the sentinel as both key and value. Later, where() calls removeImplData(NULL), and if it gets the sentinel back it emits a null test instead of comparing the primitive default. The problem is that the key is shared by every value field on the state manager, so the marker belongs to the object and not to a column. If stock was read as NULL and qty holds a real 0, whichever field's where() runs first consumes the marker. If that is qty, it gets a whereNull against a column that holds 0, and stock then compares 0 by value against NULL. In that case the UPDATE matches no row and is treated as a conflict. Two NULL columns also collapse into one marker.

The cleanest fix is to key the impl data by the mapping itself, this, and keep the identity-compared sentinel as the value. That gives each field its own marker with no new state. The removeImplData call still consumes the marker, so it serves one where() call only. The javadoc on the sentinel needs to describe the new keying. I should check that impl data keyed by a mapping object does not clash with other users of the state manager's impl data. That is probably fine, since mappings are distinct instances.

For the test, the model Item needs two int fields, qty and stock. OptimisticTest needs to keep the configuration in a field so it can look up the Item mapping, resolve the stock column and table name through the dictionary, and set stock to NULL with raw JDBC. Changing the label through the existing change helper must then commit.